In the like footprints list, the work-type label on light-script items sometimes shows the wrong text colour after scrolling. It should always show the label's default colour, whatever colour a previously bound item of another type left on the same recycled view.

In the like-footprint binding, the light-script branch sets the label text and a gradient background on tvWorkType but never touches the text colour. The other sub-type branches, such as interactive fiction, probably change the label's colour further down. Because the same LikeFpVH gets reused for different items, a light-script row bound onto a holder that last showed another type keeps that type's colour. The fix is to reset the colour in the light-script branch so every branch fully defines the label's look.

Rather than hard-coding a colour resource, I capture tvWorkType's textColors once when the holder is created, before any binding, and keep them on LikeFpVH as workTypeTextColors. That holds the layout's own ColorStateList, including any state colours, and stays right if the layout's default changes. The holders only wrap the binding, so a field there is cheap. CommentFpVH does not change. I still need to check whether its binder has the same mix of branches. A test should bind an interactive-fiction item and then a light-script item to one holder, and check the label returns to its layout colour.